Registering a DWR service through the Tapestry fluent configurator fails when the service interface is nested inside another class. The creator cannot resolve the type recorded for it, so the service cannot be exposed. Interfaces declared as nested types should work exactly like top-level ones, with both the default script name and an explicit script name.

Both registerService overloads in TapestryFluentConfigurator record the interface under TapestryServiceCreator.SERVICE_INTERFACE using getCanonicalName(). For a top-level interface that is the same as the binary name. For a nested interface, though, the canonical name joins the outer and inner names with a dot, while the binary name uses a dollar sign. TapestryServiceCreator probably resolves that parameter with a Class.forName-style lookup, which only understands binary names, so a nested interface never resolves. The fix is to record getName() in both overloads. It is the name the JVM class loaders accept, and it stays unchanged for top-level types, so existing registrations behave as before. Parsing the canonical name back on the creator side would be fragile and needless. The script name still comes from getSimpleName() or the caller, so nothing visible on the JavaScript side changes.

The test should not depend on a running server. I can subclass TapestryFluentConfigurator anonymously, override withCreator to reset a map and addParam to collect the parameters, then feed that map to a fresh TapestryServiceCreator through setProperties. Then I assert that getType() returns the nested interface class, once through registerService(Class) and once through registerService(String, Class), so both code paths are pinned down.